MainActivity is hard to read and risky to maintain. Layout, view and string references are raw integers. Visibility states, calendar fields, key codes, the input type, orientation and the keep-screen-on flag are bare numbers. The playlist, failure map and tap list are untyped, so every read needs a cast. Unused imports and an unused constant clutter the file, and some names are misleading. I want the class to say what it means, using the platform's named values and typed collections, while the player, scheduling, settings gesture and key handling behave exactly as they do now.

Today MainActivity works, but it speaks in numbers. findViewById and getString take integers like 2131165302. setVisibility takes 0 and 8. Calendar.get takes 1, 2, 5, 7, 11 and 12. onKeyDown compares against 82, 176, 4, 23, 66 and 160. The settings field uses input type 17, and the layout uses orientation 1. The playlist is a raw List and falhas is a raw HashMap, so the scheduling loop casts to PlaylistItem and Long. The settings-gesture list, conexaoCliques, is a raw ArrayList unboxed through Number. Every read of config.prefs is cast to SharedPreferences. Comments exist only to decode the numbers, which is a sign the code should carry the meaning itself.

The fix is mechanical but has to be exact. Each integer id becomes its R reference: R.id.marca, titulo, corpo, instrucao, painel, codigo, versao, video, imagemA, imagemB, telaCodigo, telaAviso, seloRede and areaToque, plus R.layout.activity_main and R.string.painel_endereco and versao_app. I still need to confirm each name against the generated R class, because swapping two ids would compile and silently break a screen. The other numbers map to View.VISIBLE/GONE, the Calendar field constants, the KeyEvent keycodes, InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI (1 | 16 = 17), LinearLayout.VERTICAL and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Those are the values the existing comments already describe. The weekday char becomes '1' + day, which equals day + 49. I am leaving setSystemUiVisibility(5894) as it is for now. It is a combination of several flags, and its comment already explains it.

For the collections, I type playlist as List<PlaylistItem>, falhas as HashMap<Integer, Long> and the tap list as ArrayList<Long>. That lets the casts go and turns the pending-download loop into a typed for-each. Dropping the SharedPreferences casts only compiles if ApiClient.prefs is already declared as SharedPreferences, which I believe it is, but I still need to check. I am also renaming conexaoCliques to toques, because it records remote taps rather than connection clicks. videoIndex becomes escolhido, because the chosen item may be an image. The temporary aliases sec, sm and motor2 collapse into direct uses of motor. In onCreate that means motor is assigned before the saved playlist is read, and motor.playlistFile and the posted tasks use the field. That ordering works, because motor is set before its first use.

REQUEST_CODE is always 0, and nothing in this class reads it. Since no other file changes along with this, I have to search the project for references before deleting it. The same goes for confirming that AudioTrack, Spatializer, Pair, Surface, UUID and CopyOnWriteArrayList really are unused here, so that dropping their imports is purely cosmetic.

The edge cases are mainly about keeping behaviour the same. Unboxing in the tap filter now happens through Long arithmetic. toques only ever holds values added from elapsedRealtime, so a null cannot appear there. falhas.get still returns a nullable Long, and the existing null handling stays. The key cascade keeps its order: menu and settings open the dialog, back is swallowed, and the three enter-like keys count as taps.

There is little here to unit-test, because behaviour should not move. The checks that matter are these. The build resolves every R reference. Each screen (pairing code, notice, video, image, network badge) shows the right text in the right view. Five enter presses within 3 seconds open the settings dialog. Back does nothing. The schedule still treats Monday as '1' and Sunday as '7'.